The street view layer manager, and the layer interface it drives, are very hard to read and maintain. Every lifecycle call on a layer is a bare `a`, `b`, `c` or `d`, overloaded only by argument type. The GL state, camera, map state and focal-point types appear as opaque package-qualified single letters. The polygon and polyline classes have unhelpful names. Please give all of these meaningful names so that someone reading the manager can tell what each layer call does. The behaviour must stay the same: ordering, hit testing, rendering and disposal.

Today `Y` keeps a sorted set of `W` layers and fans each callback out to them. `m()` calls `b()` on every layer. `a(long)` stores the time and calls `a(time)`. The single-argument GL callback calls `a(gl)`. The two-argument one stores the GL state and render hints and calls `a(glState, renderHints)`. `n()` returns false as soon as any layer's `c()` is false. The render callback wraps each layer's `a(gl, work, renderHints)` in `gl.A()` and `gl.B()`. The click callback walks `layers.descendingSet()` and stops at the first layer whose `a(...)` returns true. With everything named `a`, the only way to tell these calls apart is to check the parameter types. Those types are themselves opaque: `com.google.android.m4b.maps.ak.e`, `camera.H`, `aj.b`, `ah.j` and `Y.I`.

The fix is a rename across the interface and its callers. `W` gets verb names that say what each call is for: `reset`, `releaseResources`, `bind`, `hitTest`, `dispose`, `isReady`, `setUploadTime`, `draw`, `render`, `refresh` and `setFramebufferCount`. The parameter types get imported readable names: `GlState`, `RedrawListener`, `RenderHints`, `MapState` and `Vec3i`. Inside `Y`, the polygon and polyline classes become `PolygonImpl` and `PolylineImpl`, and their `a()` becomes `rebuild()`. The dispatcher call that submits the click logger becomes `RequestDispatcher.getInstance().submit(logger)`. On `GlState`, `A()` and `B()` become `pushMarker()` and `popState()`.

I considered adding wrapper methods with good names and leaving the old ones in place. I decided against it. It would double the surface of `W`, and every implementation would have to keep both sets in sync. A straight rename keeps one set of names, and the compiler finds every caller for me.

The overridden methods on `Y` itself are still called `a`, `m`, `n`, `b` and `c`. They implement `X`, `ar.a` and the base class `ah.r`, which I am not renaming here. Only their parameter types change, and those types have to match what the supertypes declare. So the same type renames have to land in `X`, `ar.a`, `ah.r` and the camera and GL classes, or this file will not compile. The polygon and polyline implementations of `W` also have to adopt the new method names. A class that still declares only a single-argument `a(GlState)` would fail to compile, because it no longer implements `releaseResources`, so every implementer needs a check. Some javadoc on `W`, such as "Called once GL is initialized" and "Sets the level", and the render-loop comment that still mentions A and B calls, should be compared with the new names while I am there.

The behaviour has to stay exactly as it is. A layer added after GL is ready still receives `bind` with the stored state, followed by `setUploadTime`. Each layer's `render` is still bracketed by push and pop, so one layer's GL changes stay contained. Hit testing still goes topmost first and stops at the first hit. Clearing still calls `dispose` before the layers are dropped, and removing still calls it just after the layer is dropped. Polygon and polyline creation still happen under `synchronized (this)` and under the shape's own lock around `rebuild()`.

The existing manager tests should pass with only call sites updated. I would pin down a few points with fake `W` layers. A layer added after the GL callback gets `bind` with the stored state. `n()` is false if any single layer is not ready. `render` calls are interleaved with push and pop in layer order. A click on overlapping layers reaches only the topmost one that reports a hit. Removing a layer calls `dispose` exactly once.